The playback control class repeats the same block many times: post to the main-thread handler, check that the view is still attached, then report a player status code. It appears in the hole-punch success and failure callbacks, in the SD card info success and failure paths, and in the SD playback start success and failure callbacks. Every copy has to keep the null-view guard and the main-thread hop exactly right. I want this collapsed into one place so every status report behaves the same and later edits stay consistent. The status codes sent and the logging must not change.

Right now each listener callback in PairPlayBackControlMode builds its own handler.post lambda. The lambda checks getView() for null and calls videoViewStatus with a fixed number. That is 2 on hole-punch success and 1 on its failure. It is 4 when the SD card status is not 1 or deviceController is null, and 4 again when the SD info request fails. It is 3 when startPlaybackSd succeeds and 1 when it fails. The copies are identical except for the integer. That repetition is the whole problem: a future copy could easily drop the null check or call the view off the main thread.

I'll add one private helper that takes the status int and does the post-and-guard itself. Each call site then becomes a single call. The Logger.i lines stay before the call, and the early return in the SD card branch stays as it is. I considered moving the null check outside the post, so the runnable is only queued when a view is present. I'm keeping the check inside the runnable. The view can detach between posting and running, and checking at run time is what the existing code does. Each call still captures its own status value, so the order of posted updates and the values sent don't change.

No other file needs to change, since the helper is private and the view interface is untouched. A test should check two things for each callback path. First, that the view receives the same status code as before: 2, 1, 4, 4, 3 and 1 respectively. Second, that nothing is called when the view has been detached by the time the handler runs. With a Robolectric looper, or a handler that runs posts immediately, both can be checked without a device.